The forgotten-password test depends on the test server always issuing SMS code "1234" because of a fixed seed, and it treats "9999" as wrong. The test should read back the code the server actually sent to the phone, so it no longer depends on that seed.

Right now the forgotten-password flow types "9999" and expects the "验证码错误" toast. It then types "1234", which the comment says the seed fixes as the SMS code. That only holds while the backend seed stays the same. If the seed changes, or codes become random, the correct-code step breaks. The "wrong" code could even collide with the real one by chance. I want the test to get the code the way the phone would: after "验证码已发送" appears, ask the test server which code it sent to 13800000002. I'll use a backend helper, AccountCommands.smsCode(server, phone), which probably needs to be added or checked on the backend side along with the seed change.

For the wrong attempt, I make the code from the real one: add 1 modulo 10000 and format it as four zero-padded digits. That way it always differs from the sent code and still passes any four-digit check. It handles "9999" wrapping to "0000". Then I enter the real code and expect the store-picker dialog. The test should pin down that the wrong code is rejected and the received code is accepted.